MatchingActivity registers with EventBus in init() but only unregisters in onStop() when the activity is finishing. If the activity is destroyed another way, it stays registered and its countdown timer can keep running. That leaks the activity and lets events and timer callbacks reach a dead screen. Cleanup should happen however the activity ends.

Right now init() registers the activity with EventBus. The comment there says unregistering happens only in onStop, and only when the activity is finishing. The onStop code I'm working from also cancels countDownTimer. If the system destroys the activity without isFinishing() ever being true in onStop, neither cleanup runs. Rotation or process-level teardown can probably do that. Nothing else releases the registration, so EventBus keeps a strong reference to a destroyed activity, and the timer may still fire.

I'll override onDestroy as a fallback rather than move all cleanup out of onStop. That keeps the existing early-unregister behaviour for the finishing path. In onDestroy I'll guard with isRegistered so we don't unregister twice after onStop already did it. Cancelling a timer that is already cancelled is harmless, so only the null check is needed. I'll call super.onDestroy last and update the comment in init. A test should destroy the activity without finishing it, then check that it is no longer registered and the timer has stopped.